The view code uses the Belvinor SDK's attribute helpers from two different packages. Some files take them from `io.belvinor.android.sdk.core.attr` and others from `io.belvinor.android.sdk.ktx.attr`, with free-function forms such as `getColor(context, res)`. The SDK now offers one attribute package of context extensions, and callers need to move to it. The night-mode helper that binds night theme attributes, tints and drawables should use that same API, so the project has one way to read colours, drawables and styled attributes. Colours, tints, compound drawables and night filters must render exactly as they do today.

The night-mode helper reads the `NightView` styleable in its init block through `withAttrs`. It resolves colours with the free function `getColor(context, res)` in `applyTextColor`, in the tint branch of the image path and in `applyBackgroundColor`. Compound drawables come from `getDrawable(getThemeContext(), res)`, and the companion computes `tintColor` once from `ServiceHub.application`. All of these are imported from `io.belvinor.android.sdk.core.attr`. Other widgets such as `DaTextView`, `CollapseTextView` and `CreatePersonalUpdateLayout` import similar helpers from a `ktx.attr` package instead. The SDK's attribute helpers now live in `io.belvinor.android.sdk.attr` as receiver extensions, and those two older package paths are probably being retired, so this file has to move with the rest.

This is a mechanical move to the new names. `withAttrs` becomes `useAttrs` with the same set and styleable. `getColor(ctx, res)` becomes `ctx.color(res)`, and `getDrawable(ctx, res)` becomes `ctx.drawable(res)`. I keep the receiver exactly as it is at each call site. The tint branch deliberately uses the view's own `context`, not `getThemeContext()`, and the comment there says so. Swapping the receiver by mistake would change tint colours under a themed host. The `?.apply` after the drawable lookup stays, on the assumption that `drawable` still returns a nullable result. That needs a check against the SDK signature. If it now returns non-null, the safe call only draws a warning.

The edge cases stay as they are. The init block still reads resource ids with a default of -1, and the apply methods still test `> 0`, so both -1 and 0 mean unset. `tintColor` is still resolved eagerly when the companion object is first used. The `getResourceId` calls inside the `useAttrs` block depend on that lambda's receiver still being a `TypedArray`. I should confirm this, as well as that `useAttrs` still recycles the array. Other callers move too. I need to check `DaTextView`, `CollapseTextView`, `MessageReferLayout`, `CreatePersonalUpdateLayout` and any remaining imports of `core.attr` or `ktx.attr` across the project, because one missed import breaks the build once the old package goes.

A useful test inflates a view with `NightView` attributes in both day and night mode. It should assert that the text colour, background colour, the explicit tint from the view's own context and the compound drawable bounds at their minimum size all match the values from before the move. It should also check that unset attributes still leave the view untouched.